The wallpaper-applying toast in BitmapWidgetImageLoadTask passes a bare literal 1 as its duration. This hides the meaning of the argument and breaks if the expected values ever change. The toast should use the platform's named long-duration value while showing the same message.

When the task is constructed, it builds the local file paths from the theme's resid and title. It then shows R.string.applying_wallpaper_seccuss through ExtendsToast.makeText with a duration of 1. That literal is probably meant as the long duration, but a reader has to know Toast's constant values to tell. I'm replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. That is the constant with value 1, so what the user sees stays the same. The choice of long over short is deliberate and unchanged. I'm not touching ExtendsToast's signature here. Whether its duration parameter is an int that expects Toast's constants still needs a look.

The same cleanup is going into GetCommonTask, where 0 becomes Toast.LENGTH_SHORT, and into BitmapWorkerTask, where setDensity(0) becomes Bitmap.DENSITY_NONE. This is a readability fix, so a test would only confirm that the message still appears with the long duration.